A matrix save can crash when it finishes or is cancelled after the editor activity has started finishing. The loading dialog is never shown in that case, but the task still tries to dismiss it because the activity is an editor photo screen. Saving, and cancelling a save, should end cleanly whether or not a dialog was shown, so users do not see a crash when leaving the editor mid-save.

MatrixSaveTask renders overlays off the UI thread and, when the activity implements IEditorMainPhoto, shows a loading dialog. In onPostExecute, onCancelled(Result) and onCancelled() it decides whether to dismiss by checking `activity instanceof IEditorMainPhoto` again. As I read the creation path, the dialog is also skipped when the activity is finishing. So an IEditorMainPhoto activity that is finishing passes the instanceof check while `dialog` is still null, and dismiss() throws. The type check is only a proxy for "a dialog exists", and the proxy is wrong. The direct fix is to test `dialog != null` at each dismiss site. Adding an isFinishing() check to each condition would copy the creation rule into three places and could drift from it again. I will update the class comment to state the finishing condition and to say that each dismiss checks for the dialog.

onCancelled(Result) calls super, which calls onCancelled(), so with a real dialog dismiss can run twice. Dismissing twice is harmless, so that ordering stays. onSaved still runs before the dismiss. A test should start a save from an IEditorMainPhoto activity that is already finishing, then run it to completion and also cancel it, and check that neither path throws.